The ad splash screen can crash when the user taps the ad area before the ad data has loaded. The countdown label can also show a negative "skip" value once the timer passes zero. Taps before loading should do nothing harmful, and the countdown should never go below zero.

In the click handler for R.id.ll_click, the code calls adBean.getData().getUrl() without checking adBean. The ad response probably arrives asynchronously, so a tap before it lands throws a NullPointerException. I am adding an adBean null check ahead of the empty-URL test, so an early tap just falls through as it would for an empty URL. I am not guarding getData() as well. Whether a loaded bean can have null data depends on how the response is parsed, and that still needs a look.

In handleMessage, the code builds the label from --showTime. Nothing in the lines I can see keeps that value from decrementing past zero, for example if an extra message is queued. When that happens the label shows negative numbers, and the showTime==0 checks for the next page are missed. I am clamping it with Math.max(showTime - 1, 0). This keeps the single expression and makes zero a floor. Tests should cover two things: a tap with adBean still null does nothing, and repeated ticks stop the label at 0.